The first-cache strategy, which returns cached data when present and only calls the network on a cache miss, refers to reactive types, callbacks and operators by short, unclear names (z, h, r, a, k) that do not match the public RxJava 2 API. The code is probably hard to read and hard to build against the library. I want it written against the standard RxJava 2 names, with the same behaviour: at most one result with data, cache first, and a clean completion when neither source has data.

Today FirstCacheStrategy.load takes a remote source of type z<T> and returns z<CacheResult<T>>. It builds a cache source with loadCache and a network source with loadRemote, concatenates them, and filters out results that are null or have null cache data. It then takes the first element and converts it back with a method called k. The callback classes come from io.reactivex.c with names h and r, and the predicate method is called a. It is unclear what any of these names stand for, and they do not line up with RxJava 2's Observable, Function, Predicate, test and toObservable.

I am switching to the real names and not wrapping or aliasing the odd ones. The signature has to match ICacheStrategy.load, and the shared loadCache and loadRemote helpers in CacheStrategy. So the interface, the base class and the sibling strategies (FirstRemote, CacheAndRemote, OnlyRemote, OnlyCache) all move to Observable together. Otherwise the override no longer matches. The logic stays the same. concat subscribes to the network only after the cache source completes, so on a cache hit firstElement ends the chain and the network is never subscribed. On a miss, the network result is the first result with data. If neither source has data, toObservable turns the empty Maybe into an Observable that completes, which is what the existing comment asks for. I leave the onErrorReturn call on fromCache as it is. Its result is not used, and that needs a separate look.

A test should check three things. A cache hit emits exactly one result and never subscribes the remote source. A miss emits the remote data and writes it to the cache. When both sources are empty, the stream completes with no items.